The generated Moshi adapter for CheckoutStateDto.TipsView, like its sibling adapters, calls helpers and reader/writer methods through short, unclear names (ie.k, reader.t, writer.k, Types.e, JsonErrors) from an unnamed package. That makes the code hard to read and review, and it does not line up with the public Moshi and Kotlin APIs the project depends on. The adapters should call those libraries directly under their real names. Behaviour must not change: tipOptions stays required, an empty list stays valid, and the existing error and null-handling semantics stay the same.

Today the TipsView adapter does the usual generated-adapter job through names that say nothing about what they do. Parameter checks go through ie.k, and the toString result check goes through ie.j. The reader is driven by b, j, t, v, x and h, and the writer by b, k and i. The list type is built with Types.e, and errors come from JsonErrors in an unnamed package. From the control flow I can match each call to its Moshi meaning. The reader opens the object and loops while more names remain, selecting against options and skipping the name and value of unknown keys. It then closes the object. The writer opens an object, writes the name, delegates to tipOptionsAdapter and closes. Note that the same letter means different things on different receivers: k on ie is a null check, but k on the writer writes a name. So I map each call by its receiver, not by its letter.

The fix is to point every call at the real API. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. It also means Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could keep the unnamed helpers and add readable aliases that forward to Moshi. That would leave an extra layer that every adapter depends on and that nobody can trace back to the library, so I prefer direct calls. This file already uses EmptySet.INSTANCE, so that line only needs the Types rename.

The semantics must come through unchanged. An explicit JSON null for tipOptions throws unexpectedNull inside the loop, but an empty array is non-null and accepted. An absent key is caught only after endObject and throws missingProperty. A repeated key overwrites the earlier value, and unknown keys are skipped. In toJson, a null value still fails through Objects.requireNonNull with the "Wrap in .nullSafe()" message instead of writing JSON null. The toString text and its checked expression message also stay as they are. Writing still reads view.tipOptions directly. A sibling adapter switches to a getter, so I should check whether TipsView exposes the field or a getter before I touch that line.

The same renaming has to reach the other adapters: OrderTrackingDto, the EstimatedFulfillmentFeeSummary adapter, Cart_CartStore and the rest. Some of them still use EmptySet.a, which should become EmptySet.INSTANCE. Several also import helpers such as BooleanFieldWriterKt, IntegerFieldWriterKt and LastBooleanFieldWriterKt from the unnamed package. Those probably need a look to see whether they can stay for now. Once nothing references the unnamed ie and JsonErrors, they can go.

A test should pin down the behaviour rather than the names:
- A round trip of a TipsView with a few TipOptions.
- An empty tipOptions array parses to an empty list.
- An explicit null raises the unexpected-null error naming tipOptions.
- A missing key raises the missing-property error.
- Unknown keys are ignored.
- toJson with null throws NullPointerException with the existing message.